The lazy horizontal image strip assumes every cell in its container is a bare ImageView. That blocks building cells from any other view, such as a layout that wraps the image, because the decode bookkeeping would fail on those cells. The strip should keep queuing and tracking decodes correctly whatever view type each cell is.

Right now both the scroll handler and the initial load cast `mContainer.getChildAt(i)` to ImageView. They do it only to read and write the tag that holds the decode status (`DECODE_STATUS_INVALID`, `DECODE_STATUS_IN_PROGRESS`, or an id once loaded). `getTag` and `setTag` are defined on View, so the cast adds nothing. It also throws a ClassCastException as soon as a child is not an ImageView. I'm dropping the cast and calling the tag methods on the plain View. The status logic stays the same: only cells whose tag equals `DECODE_STATUS_INVALID` start a task. The first `min(mNumberOfViewdItems+1, mImageList.size())` cells are still marked in progress up front, and tasks are still keyed by `mRow + "-" + i`.

The `(Integer)` cast on the tag is unchanged, so every cell must still be given an Integer tag when it is created. That should be checked for whatever new cell type is introduced. Code that applies a decoded bitmap, or that resets a cell in `recycleCell`, probably still treats the child as an ImageView. That code needs a look so it finds the image inside a wrapped cell. A test should use non-ImageView cells, scroll across them, and confirm there is no crash. It should also confirm each cell queues exactly one decode task, and that cells already in progress or loaded are not queued again.